Starting a new game from the main menu and finishing the tutorial both open the battle-mode fighter select, but each carries its own copy of the same setup sequence. The two copies can drift apart. Both paths should enter fighter select through a single shared routine.

Right now the new-game branch in MainMenuScreen, where inNewGame is set to true, and the tutorial's completion path in TutorialScreen each run the same six steps. They set GameCanvas.currentScreen to 10, set PlayerSelectScreen.needsGc, call layout() on that screen, call canvas.battle.initBattleMode(), reset battle.state to 0, and finally call update(). If one copy changes and the other does not, the two entries into fighter select behave differently. So I'm moving the sequence into one method on MainMenuScreen, and both callers will use it.

I'm putting it on MainMenuScreen, not on PlayerSelectScreen or the battle object, because the main menu owns the new-game flow. The tutorial reaches the method by casting canvas.screens[4], which assumes index 4 always holds the main menu. That assumption still needs checking. The order of the steps has to stay exactly the same, because layout() runs before initBattleMode() and update() runs last. A test should check that both paths end on screen 10 with battle.state at 0.